Several screens pass bare numbers to Android calls where the platform has named constants. Examples are the 1024 fullscreen window flag, visibility values 0, 4 and 8, the orientation and audio stream integers, and mode 0 for shared preferences. A reader has to know or look up what each number means, and some places carry comments that only decode the number. The same calls should use the named constants, so the code reads on its own and behaves exactly as it does now.

In the tab activity, onCreate sets the window flags with attributes.flags |= 1024, with a comment saying this is FLAG_FULLSCREEN. It then hides loadingBar with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The scan task shows the bar in onPreExecute with setVisibility(0) and hides it again in showFolders with setVisibility(4). I'll swap each number for WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so the behaviour stays identical. The comments that only translated the number go away. The sentence saying the bar stays hidden until onPreExecute shows it still adds something, so I keep it.

I'm not wrapping these calls in helpers or adding new constants of my own. The platform names are clearer, and the point is readability with no change in behaviour. The same cleanup applies elsewhere. The video player has its stream type, GONE visibility, FEATURE_NO_TITLE, fullscreen flag and the portrait and landscape orientation values. The folder list passes an orientation to its layout manager, and the main and exit screens pass a preferences mode. For the layout manager I'd check that the constant's value still equals 1, since the method name b is unclear. No logic changes, so the check is that it compiles and a manual run still shows the loading bar during a scan and hides it when the folder list appears.